The QR-generation helper in the qrcode package is called MathUtils, though all it does is encode text as a QR bitmap. The name misleads anyone reading the create screens. It should be renamed to say what it does, and every caller should keep generating QR codes exactly as before.

Right now CreateTextActivity's generateQrCode passes the text to MathUtils.createQrCode and hands the bitmap to ShowQr.showQrResultDialog. Any exception shows the "生成失败，请重试" toast. The contact and Wi-Fi screens do the same, and the action functions given to BizUtils.beforeAction also pass the input to MathUtils.createQrCode and ShowQr.showQrResultDialog, though the contact and text actions do not catch exceptions. The object itself only wraps zxing's QRCodeWriter with a fixed SIZE and UTF-8 hints, so "MathUtils" says nothing useful about it.

I'll rename the object to QrCodeUtils and leave createQrCode and its behaviour alone. That keeps this a pure rename. Every importer has to change at once or the build breaks: CreateTextActivity, CreateContactActivity, CreateWifiActivity and the actions file. I should search for any other reference to MathUtils before finishing, including reflection or proguard rules, which probably don't exist. There is no behavioural edge case. A test only needs to confirm that QrCodeUtils.createQrCode still returns a bitmap that decodes back to the input text.